The sport track screen draws a finished run on the map through calls such as item.a(), polylineOptions.n(20), aMap.e(...), aMap.c(...), aMap.d().c(true) and aMap.g(true), whose meaning is unclear. Nobody can tell at a glance what they set or check them against the map SDK's documentation. I want this screen to read in plain, named map calls while behaving exactly as it does now: the same polyline, camera moves, start and end markers, and location controls.

Today, when trackInfo.getLatLngList() is non-null, the screen turns each stored entity point into a map LatLng through item.a() and item.b(), adds it to pts and the bounds builder, and draws a polyline with n(20), colour 0xFF6BBBEC and all points. It then sets a zoom of 16 through aMap.e(CameraUpdateFactory.d(16f)). Only when pts is non-empty does it log the first point's a/b fields, animate to the track bounds with 15 px padding through aMap.c(...), add the start and end markers, and turn on the location button and my-location layer through aMap.d().c(true) and aMap.g(true). Nothing is broken. The problem is that none of these names says what it does.

I am mapping each call to its named equivalent: getLatitude/getLongitude on the entity, width for n, moveCamera plus zoomTo for the initial zoom, latitude/longitude fields in the log, animateCamera for the bounds fit, and getUiSettings().setMyLocationButtonEnabled plus setMyLocationEnabled at the end. I am not wrapping these in a helper. A plain rename keeps the logic identical and matches how the Google track screen, the two sport recording screens and their lifecycle calls are being renamed alongside. I still need to confirm that the entity LatLng exposes getLatitude and getLongitude.

The edge cases must not move. An empty list still adds an empty polyline and must never reach bounds.build(). A single point still puts both markers on the same spot. A check should load tracks with zero, one and several points. It should confirm no crash, width 20 and the same colour, a zoom of 16 followed by the bounds fit, both markers present, and the location button enabled.